The view setup code in the settings fragment, and across the app's other fragments, activities and adapters, casts every findViewById result explicitly, like (RelativeLayout) or (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In SettingFragment.initUI, each of rlchiase, rldanhgia, rlphanhoi, rlmoreapp and tvTitleBar is looked up with view.findViewById and cast explicitly to RelativeLayout or TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the assigned field's type already fixes the result type. The casts are redundant and lint flags them. I'm dropping them so the lines read simply, and I'm doing the same sweep in the other fragments, activities and adapters. That includes the (ViewGroup) cast passed to AdmobManager's init, which leaves the ViewGroup import unused in that activity.

Nothing changes at runtime. The generic call still checks the type, so a wrong type would still fail with a ClassCastException at the same place. This depends on the compile SDK providing the generic signature, which is worth confirming in the build config. A full compile is the real test. Beyond that, a quick check that the settings screen still shows its title and that each row still responds to clicks is enough.